ConversationFragment registers and unregisters its conversation listener with NotificationsManager using the bare numbers 1 and 2. Readers have to guess which means add and which means remove. The call sites should say plainly what they do, matching how the repository names these operations.

In onResume the fragment calls viewModel.markAsRead() and then updateConversationListener(1, this). In onPause it clears the adapter listener and the disposables, then calls updateConversationListener(2, this). NotificationsManager already compares op against GridRepository.ADD_LISTENER, at least in updateUnreadListener. So the literals probably mirror those constants, with 1 as add and 2 as remove, but nothing at the call site says so. If the constant values ever change, these calls would silently do the wrong thing.

I'll import GridRepository and pass ADD_LISTENER and REMOVE_LISTENER instead. I won't introduce a new enum or fragment-local names, because the manager already tests against GridRepository's constants, and this keeps one source of truth. Behaviour should not change as long as those constants equal 1 and 2; that is worth confirming. MainActivity's unread and chat-count calls, and the manager's doc comment that mentions "op 1", use the same literals and should get the same treatment. A test should confirm that resuming registers the fragment and pausing unregisters it.